When the screen rotates or the activity is otherwise recreated, a rate-law page and a thermodynamic-function page drop the law or function the user picked. Each should come back showing the same choice it had before, so rotating the device does not quietly swap or reset what the user is reading.

Today RateLawFragment reads lawIndex in onCreateView from savedInstanceState when there is one, and from the arguments otherwise, defaulting to 0. Nothing in the class ever writes KEY into a saved state, and its own comment says so. That makes the saved-state branch fall back to 0 whenever it runs, ignoring the arguments. The system also recreates fragments through a no-argument constructor, and the class only has the argument-taking one, so recreation probably cannot rebuild it at all. I am adding an empty public constructor, which lets the order come back from the arguments and the saved state, and I am overriding onSaveInstanceState to put lawIndex under KEY. That also makes the existing priority rule meaningful, so the stale sentence in the comment goes.

ThermoFunctionFragment needs the same fix, saving function under ARG_KEY. I could rely on the arguments alone, but saving the current index covers any later change made after creation. A Robolectric test should add both fragments with non-default choices, recreate the activity, and check that each one's text still shows the chosen law and function.